Two printer commands are built with the wrong lengths. Defining an NV image whose data is just under the two-byte count limit is accepted even though the count actually sent, which includes header bytes, overflows. The message command also sizes its buffer one byte larger than what it writes. Both should produce byte streams of exactly the right length.

In the message-building code, the running size p adds the size command, one size byte, and the message, then an extra byte with no matching write. The nearby comment already says the size sum and the puts must agree. So the buffer is probably one byte too long, and a stray zero byte goes out with the command. I'm dropping that extra increment. I'm not compensating anywhere else, because no put corresponds to it. This path includes the security-code branch in standard mode, and it still needs a check that both page and standard modes come out exact.

In defineNvImage, the capacity check compares only data.length to MAX_NV_GRAPHIC_SIZE. The count written later is p - 5, and that covers the header bytes as well as the image data. Images near the limit therefore pass the check, and the two-byte count overflows. I'm making the check cover the data plus Command.NV_IMAGE_DEFINITION, Command.NV_IMAGE_DEFINITION_FUNCTION and the five extra bytes. I'm also fixing the constant's javadoc and the inline comment to describe the command count.

Tests should pin the exact output length of the message command. They should also pin the boundary in defineNvImage: the largest data size that still builds, the next size up returning MESSAGE_ERROR_NV_MEMORY_CAPACITY, and no bytes sent on that error.